NotificationListener still reaches the dependency container and background threading through the app's own wrappers, KoinHolder/TreeRegistry and WorkDispatchers, while the rest of the app is moving to the standard Koin and kotlinx.coroutines APIs. It should use the library types directly, so all components share one container access path and the extra indirection can eventually go away.

Right now getKoin() in NotificationListener returns a TreeRegistry taken from KoinHolder.get(). The annotation step copies the item list and runs EntryRefreshTask on WorkDispatchers.background through withContext. Other classes, including DebugInfoPresenter, StartupInitializer and AppBootstrap, are moving to Koin's GlobalContext, with Koin as the return type in DebugInfoPresenter and NewYearTipPresenter, and to Dispatchers from kotlinx.coroutines. Leaving this listener on the wrappers would keep two container access paths alive. I'll have getKoin() return Koin from GlobalContext.get(), which is the same call DebugInfoPresenter uses, and switch the refresh onto Dispatchers.Default.

I'm assuming WorkDispatchers.background is CPU-bound background work, so Default fits better than IO. That is probably true, but I should confirm what it maps to. The defensive copy and the early return on an empty result stay as they are. The KoinAware interface signature probably needs to return Koin now, and whatever still uses KoinHolder, TreeRegistry and WorkDispatchers needs a look. A test should check that injected dependencies in the listener resolve from the started global Koin, and that annotation still runs off the main thread and returns the same results.